The generated Group and Page subclasses don't agree on names for the four-argument constructor parameters. The same slots appear as ifaceParent/ifaceDiffName/rowMax, titleName/viewStyle, compIndex, path/instNr, groupNodeName/yearOffset and so on. Several of these names suggest meanings the values don't have, which misleads readers. Each constructor should use one consistent, accurate set of names.

In Group__BLOA__sid51__AntalAktier1 the constructor takes (formRoot, ifaceParent, ifaceDiffName, rowMax) and passes them straight to super. It then builds five subNode entries, Attr objects with ids such as 3334 and 3335. The last parameter is called rowMax, but nothing in the body treats it as a row limit; it is only forwarded. Across sibling classes the same slot is called viewStyle, compIndex, instNr or yearOffset. That inconsistency is the real problem. I'll settle on parent, name, nodeId, which is what the Group__BBILK files already mostly use, rather than invent a new scheme or keep the iface* prefix.

The rename is purely local. The argument order and the super call stay the same, so callers and behaviour don't change. The existing comment about fields 3337 and 3339 and buildRef stays. One thing to check is whether the class's other constructor, which assigns name from ifaceDiffName, would be shadowed. It is a separate constructor, so it isn't, but inside this constructor the parameter name now shadows the field. A plain compile of the full set of renamed classes is the test.